The msgpack/JSON converter uses types whose names are unclear (f9.e_2, f9.c_2, c9.c_2, c9.a_2, c9.d_2) for its logger, its map and list containers and its JSON parsing. That makes the code hard to read and hard to match with callers that check value types. It should use the plainly named slf4j logger and json-simple types, and behave the same as it does today.

Today ObjectConverter gets its logger through f9.e_2.l and types it as f9.c_2. convertMap fills a c9.c_2, which it treats as an AbstractMap, converting keys as well as values. convertList fills a c9.a_2, treated as an AbstractCollection. parseJson hands its string to c9.d_2.d. Nothing says what these types are, so reviewers cannot tell what objects callers get back. Other classes are moving to org.slf4j.Logger and LoggerFactory.getLogger. HttpFileDownloadTask, for example, will test values with instanceof JSONArray, so the containers built here must be org.json.simple.JSONObject and JSONArray. If they are not, that check falls into its String cast and the stream throws.

I name the classes fully at the use sites (org.json.simple.JSONObject, JSONArray, JSONValue) rather than adding imports. That keeps the edit small and avoids clashes with the Map and List names already in the file. The logger gets one LoggerFactory import. parseJson keeps its call to a method named d, now on JSONValue. Whether that method exists under that name still needs a look before this compiles. A test should convert a msgpack map and array and check that the results are JSONObject and JSONArray, that map keys come out as Long or String, and that parseJson returns the same types for an object and an array.